The test Driver can launch screens, but a test cannot yet reach a given tab of the main tabbed screen (Home, Reseller, History, Settings) or see what a dialog or table on screen shows. Tests need to switch tabs, get the dialog shown last, and read all visible text under a view in layout order, so they can assert on what a user actually sees.

The tabbed activity holds four fragments in a ViewPager with id view_pager. A support FragmentPagerAdapter probably tags each page "android:switcher:<pager id>:<position>", so after I set the current item and let the looper settle, I can find the fragment by that tag and return its view. This avoids changing the activity to expose its fragments. If the adapter is a different kind, or a page is not yet attached, the lookup returns null, so that still needs a look. For dialogs, ShadowDialog.getLatestDialog is enough, cast to the support AlertDialog that the app probably uses.

For reading screens I want one string with a line for each text, which tests can compare as a whole. A recursive walk that stops at any view that is not VISIBLE, appends each TextView's text, and descends into ViewGroups keeps the layout order and leaves out hidden rows. Since Button and EditText extend TextView, their text is included too. A test should switch to History, for example, and check that texts of the returned view lists the expected rows.